The view-holder constructors pass the same boolean to the base class, but each names it differently (isOutgoing, isRTL, sent, showActor, self and others). In the audio attachment holder, a parameter called isOutgoing is even stored into the isIncoming field. The parameter should have one consistent, accurate name everywhere, so readers and callers stop guessing its meaning.

Every one of these holders takes a boolean and forwards it to super(itemView, flag) in BaseMessageViewHolder. The parameter names disagree: isOutgoing, isRTL, sent, self, showAgentName, shouldSwapSenderSide. The audio attachment holder shows the confusion most clearly. Its parameter is named isOutgoing, yet it is assigned to this.isIncoming. Either the name is wrong or the behaviour is. Since the field reads isIncoming, I take isIncoming as the meaning the flag actually has, and I rename the parameter to match. I do not invert the value, because that would change which side messages render on. A rename alone keeps the assignment and the super call exactly as they are, so runtime behaviour is unchanged.

I apply the same rename to every sibling holder so the meaning is uniform. I should still confirm what the base class does with the flag, and I should check the adapter call sites, which probably pass the value positionally and need no edit. Because only parameter names change, no test is needed beyond the project still compiling.